The ad task registry keeps its ad-to-download-task map in a plain HashMap. Several threads (download callbacks, UI, ad loading) probably touch it at once, which can corrupt it or throw. Access to the registry's task map should be thread-safe.

AdTaskRegistry is a singleton with a volatile `instance`, so it is plainly meant to be shared, yet its `tasks` field is a bare `HashMap<T, DownloadTask>`. Concurrent puts, gets and removes on a HashMap can lose entries, return stale values, or break during a resize. Download progress and completion probably arrive off the main thread while ads are registered from elsewhere, so this is a real race.

I am wrapping the map with `Collections.synchronizedMap` instead of switching to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, and I have not yet checked whether any caller stores or looks up null. The synchronized wrapper keeps HashMap's semantics and needs only a new import. One caveat: iterating over the map, or doing check-then-act sequences such as get followed by put, still needs an explicit `synchronized (tasks)` block. I need to review the registry's methods for such compound operations. A test should register and remove tasks from many threads at once and confirm that no entries are lost and no exception is thrown.